The generated binding classes' short bind and inflate overloads get their default component from a traderecos BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so they are inconsistent and tied to a helper outside the data binding library. These overloads should use the standard data binding default component, the same way across all binding classes.

RatingChipItemBinding's bind(View) and both inflate overloads currently pass BindingComponentProvider.getDefaultComponent() to the component-taking variants. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the provider from a bindingutil package. This file and others import it from binding. That split is the real problem. The library already has a single source for this, DataBindingUtil.getDefaultComponent(), which is whatever DataBindingUtil.setDefaultComponent last set. I could merge everything onto one of the two provider packages instead. But that keeps an app-specific indirection, and I would still need to check what that provider actually returns.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The Javadoc already says these overloads use the default component, so it stays accurate. The same edit goes across the other binding classes, and in ContainerCollectionsViewBinding a comment that names the provider needs its wording updated. I still need to check whether the app sets a default component anywhere. If it does not, the default may be null, and any custom adapters that depended on the provider would stop applying. A test should inflate and bind through the short overloads and confirm that the binding adapters still run.